The reply-preparation method in the comment message reply controller carries a stray "2" suffix, as if it were a temporary copy of another method. The name is confusing to readers and to anyone searching the code. It should have a plain, descriptive name, and behaviour must stay unchanged.

Right now `prepareReply2(item)` sets `currentCommentKey` from `item.comment?.commentId` and reuses a cached draft when one exists. It runs from the delayed `checkCommentJob` once `checkStatus(item)` passes. The "2" suggests a first version exists somewhere. If none does, the suffix only misleads. I want to rename it to `prepareReply`. I'll keep the signature and body exactly as they are so that nothing about the draft caching or key handling changes.

The call inside the `lifecycleScope.launch` block has to follow the rename. So does the comment in the publish path. That comment explains that `currentCommentKey` was set by this method just before the dialog opened, which is why `paramsMap.remove` drops the right draft. Before renaming I still need to check that no `prepareReply` already exists in this class, because that would clash. I also need to search the project for other callers of the old name, since the method is public. No new test is needed. Existing behaviour around draft removal after a publish should still hold.